The Hero accessor for a hero's data is named tryPathStep, which suggests a pathfinding step. It only returns the hero's HeroData: state, tier, experience, handler, tiers and task entries. Every caller reads as though it were stepping a path, which misleads anyone maintaining the world's hero-spawn, siege and level-up code. The accessor should have a name that says what it returns, and every call site in World and elsewhere should use it. Behaviour must not change.

In World, hero.tryPathStep() appears in four places. It is read for the state kind and max ticks in the stay-rule check. It sets the handler position on a newly placed lord. It is summed via getTier into siegeLevel. It sets experience and calls loadTiers when a hero is created. In Hero, the method simply returns the schedule field, typed HeroData, with no stepping or side effect. The name is just wrong, and it makes conditions such as getState().getKind() != 2 read as if a path were advanced twice. I'm renaming it to getHeroData. That matches the type it returns and the other getters on Hero, such as getStats. A wrapper or deprecated alias would leave the misleading name in use, so I won't add one.

The method is public, so every caller has to move together. That includes World, Hero's own tickTasks, adjustSpeed and act, MapRenderer's tooltip text, LivingEntity's experience gain on a kill, and the tier bonus in LivingEntityData. While I'm in act, BehaviourSet's getFirst and getSecond become getIdlePct and getExplorePct, matching their idle and explore fields.

HeroData is Serializable state, and no field names change, so saved data is unaffected. A search for any remaining tryPathStep, getFirst or getSecond should come back empty. No logic changes, so a successful compile plus the existing hero tier and experience tests should be enough.